Language and country codes are written as raw string literals such as "en"/"US", "ar"/"LY" and "ar" across many activities and adapters. A typo in any one copy breaks locale switching or RTL handling without any warning. The values should come from a single shared definition.

Right now MainActivity sets English in onCreate with LocaleManager.setNewLocale(this, "en", "US"). Later it maps the stored language preference: key_english gives "en"/"US" and key_arabic gives "ar"/"LY". ChangeLanguage repeats the same pairs. BaseActivity, ProfileActivity, SubscriptionActivity and several other screens each compare LocaleManager.getLanguage(...) against a literal "ar" to decide on arrow rotation or drawables. Nothing ties these copies together, so a misspelled code would silently skip the RTL branch.

I'll put named constants on LocaleManager itself: LANGUAGE_ENGLISH, LANGUAGE_ARABIC, COUNTRY_US and COUNTRY_LIBYA. That is the class that both sets and reads the locale. Every call site then refers to those constants, and the values stay exactly the same, so behaviour doesn't change. I have to catch every remaining "ar" comparison, including the menu-icon and back-arrow checks in BaseActivity. In InviteContactsActivity I'll also swap the bare 70 request code for a named constant and use RESULT_OK instead of -1. A test should pin down that getLanguage returns the LANGUAGE_ARABIC value after setNewLocale is called with the Arabic pair.